Several Robolectric tests each patch the package's ApplicationInfo by hand to add the com.google.android.gms.version meta-data before launching MainActivity, SportDetailsActivity or GoogleFitActivity. Those screens should launch under test without any per-test workaround, the same way they do in a real build.

Right now each test reaches into the shadow package manager with getInternalMutablePackageInfo. It creates a metaData Bundle if there is none, then puts the value of google_play_services_version under com.google.android.gms.version. This is needed because MainActivity, the map fragment in SportDetailsActivity and GoogleFitActivity ask for that version, and the manifest Robolectric reads lacks the entry that Gradle's manifest merging adds from play-services-basement. The same five lines are copied into the sport fragment, sport details, Strava and clock face tests. GoogleFitActivityTest even has its own addPlayServicesVersion helper.

I'd rather have the manifest the tests read carry the entry once than promote that helper into a shared utility. A helper would still rely on every new test remembering to call it. The value should probably point at the same integer resource, so it agrees with what the merged manifest already holds and does not cause a merge conflict. That still needs a check. Once the entry is in place, every injection block can go, along with the ApplicationInfo import in the Strava test. I also need to confirm that shadowOf and RuntimeEnvironment are still used wherever they stay imported. The existing tests become the check: SportFragmentTest building MainActivity and switching to the history tab, and the detail, Strava, clock face and Google Fit tests, should all pass with no meta-data injection at all.